The AppUriJobTest check that a pushed text page has replaced the menu is flaky. The page is drawn row by row over the menu, so a look taken mid-draw can count leftover menu rows and pass or fail wrongly. The test should wait for the real, settled page.

Right now the wait loop polls phone.textLines() every 200 ms for up to 60 seconds. It stops as soon as the count differs from both the menu's count and the idle count. The assertion afterwards only asks that the count is not the menu's and is above idle. Because the screen is repainted row by row, a snapshot taken partway through mixes the page's row with whatever menu rows are still there. That mixed count is neither menu nor idle, so the loop exits early and records a wrong page value, and the later steps build on it.

The page I post has exactly one row of text, "One" under the title "Page". The clean signal is therefore a count of exactly 1. I wait for lines to equal 1 and assert lines == 1, keeping the lines > idle guard and the diagnostic message. Widening the "differs from menu" test would not work, because transient counts can take any value. A comment records why.